The container's snap animator field is named for height only, but the container is meant to animate more than height, for example width or overall size when the panel is resized in other ways. Code that starts or cancels a snap animation should refer to it under a name that matches this broader role. Then the ACTION_DOWN cancellation in the drag listener keeps covering any running resize animation, not just a vertical one, and readers aren't misled about what the field holds.

Right now DragResizeTouchListener reaches into the container's heightAnimator field twice. On ACTION_DOWN it cancels and nulls any running animator so the drag starts from the height actually shown. When a drag ends, it cancels any leftover animator, builds a 200 ms ValueAnimator from finalHeight to either keyboardHeight or activityHeight with a DecelerateInterpolator and a DragUpdateListener, and stores it back on the container so the next touch can cancel it. The container is gaining a more general resize animation, so the field becomes sizeAnimator. I rename it rather than add a second field next to heightAnimator, because two fields would mean ACTION_DOWN has to cancel both, and missing one would let a stale animation fight the drag.

This listener only needs its references updated. The cancel/null/assign logic, the half-way snap threshold and the duration stay as they are. The container declaration and any other users of the old name, probably whatever code does the width or size animation, still need a look. A test should check that an ACTION_DOWN during a running snap cancels it and that a released drag leaves a started animator in sizeAnimator.